Accordion sections appended from a list of items carry anonymous composable lambdas as their content. These cannot be compared or inspected, so identical builds never look equal. Each section's content should be a comparable value tied to its index, item and shared content renderer, matching how the rest of this feature wraps callbacks.

Today `AccordionItemsBuilder` maps each item to its `title` paired with a `@Composable` lambda that calls `content(index, item)`, then appends the pairs to `holder.sharedState` in list order, leaving existing sections in place. Because every lambda is a fresh instance, two builds from the same list give unequal entries. That probably hurts recomposition skipping, and it means a test cannot check which index and item a section was bound to. The step1 code already favours named callable classes over lambdas, such as `DismissResultAction` and `NavigateBackFunctionReference`, so I want the same approach here.

I will use a small wrapper from the components package that holds the content renderer, index and item, and renders by calling through. For it to accept `AccordionItemContent`, that class has to implement `@Composable (Int, ReadMoreItem) -> Unit` with an overriding `invoke`. I still need to check that the element type of `sharedState` accepts the wrapper as a composable content value. An empty list should still append nothing. Tests should show that two builds from one list produce equal entries with indices in order, that earlier sections survive, and that rendering passes the right index and item.